In the member search, when loading the next page of results fails, the page number has already moved forward, so the next "load more" skips a page and those users never appear. A retry after a failed load-more should request the same page again.

Today `searchUser` changes `pageInfo` before sending the request: it resets on refresh and otherwise calls `nextPage()`. If the request then fails, the `.catch` block shows the error and treats code 199 as "no results". The page stays advanced, so the next load-more calls `nextPage()` again and jumps past the page that never loaded. Moving the increment into the success path would be the bigger change, because the request uses `pageInfo.page` and other code probably reads it. Instead I keep the order and add a private flag in the view model. `.catch` sets it when a non-refresh request fails. While it is set, the next load-more does not advance the page. The flag is cleared on every call, so a refresh also clears it.

One edge case is error code 199. It is treated as "no results", and `.catch` handles it, so on load-more it sets the flag too. A later load-more would then ask for that same page again, which seems harmless. A test should fail page 2 once, then check that the next load-more asks for page 2 and the one after asks for page 3. It should also check that a refresh after a failure starts again from the first page.